In subtraction game 6, all open game screens share one queue of pending timer ticks, timeouts and question advances. Closing one screen can silently cancel the next screen's timer and freeze it. Each screen should keep and clear only its own pending work.

Right now `handler6` is a static `Handler`, so every instance of `SubtractionGame6Activity` posts its ticks, timeouts and advances onto one shared queue. Calling `removeCallbacksAndMessages(null)` on it drops everything, whichever screen queued it. When a new game screen starts before the old one is destroyed, the old screen's cleanup in `onDestroy` can wipe the new screen's pending tick, and the game stalls. The shared field also keeps runnables that point at a screen already gone.

The fix is to make `handler6` an instance field, so each screen owns its queue and cleanup stays local. Leaving it static and removing only specific runnables would mean tracking each one, which is clumsier. The no-argument `Handler()` binds to the looper of the thread that builds the activity, normally the main thread, as the static one did. I still need to look at whether anything reaches `handler6` statically from outside this class, and check that `onDestroy` clears it. A test should open a second screen, destroy the first, and check that the second one's timer keeps ticking.